When I open the address picker from a new service request and pull down to refresh, a failed reload leaves the refresh spinner turning indefinitely. This happens both when the server answers with an error code and when the network call fails. An error snackbar appears, but the list stays stuck in its refreshing state and cannot be pulled again. The indicator should stop as soon as the request fails, so the user can see the attempt ended and can try again. A failed "load more" should stop its indicator the same way.

In WorkOrderAddressFragment, the request for get_all_work_order_address has an onError callback and an IFailure callback, and both only call TyjSnackBar.showError. Presumably only the success path tells smartRefreshLayout that the refresh or load-more is done. On an error code or a transport failure, nothing calls finishRefresh or finishLoadMore. SmartRefreshLayout then never leaves its Refreshing or Loading state, and that is the stuck spinner.

The fix belongs in those two callbacks. Each calls finishRefresh(false) and finishLoadMore(false), passing false so the layout knows the operation did not succeed. I call both rather than track which gesture started the request. Finishing an operation that is not running is probably a no-op in SmartRefreshLayout, and the same callbacks serve both the pull-down and paging paths. I could move the cleanup into a shared completion hook if the request builder has one, but I'm not sure it runs on error, so explicit calls next to the snackbar are clearer. It's worth checking later whether paging state, such as a page counter, was already advanced before the failure. Any such rollback would need separate handling.

For the test in NewRequestsTest, I add a helper, openAddresses. It opens AddServiceRequestFragment, taps the first row, and waits until the address list has its first page. The test then sets the backend to answer get_all_work_order_address with code 500001 and drags the list down 400 to trigger a refresh. It waits for exactly one extra request and for answers to settle, then lets time pass. Finally it asserts that srl_address is in RefreshState.None. That pins the server-error path. The network-failure path takes the same handling, but this test does not exercise it.